The address tests leave two behaviours unchecked. Deleting an address skips past the confirmation prompt without checking its wording. The shipping-address update sent to checkout is only checked for the street line, not the province. Either could break without a failing test. Tighten both checks.

Right now the delete test taps the delete control on the first row and calls ok() to accept the dialog. It never checks what the dialog says, so a wrong or empty prompt would pass. I want to assert that alert() returns "Do you want to delete this address?" before accepting. That pins the wording and also proves a confirmation is shown at all before the save button is disabled and the progress bar becomes visible.

For the checkout path, the test checks that checkoutShippingAddressUpdateV2 is sent with address1 "Main". It does not look at any other field, so a dropped province would go unnoticed. I'll add a check that the request also carries province "Lima". That value probably comes from the address fixture this test sets up, which I still need to confirm. This fits the wider effort of tightening weak assertions across the account, product and checkout tests.